The maker screen reads template data from the shared application object through names that don't say what they hold: the song/preview URI comes from an "album id" and the number of image slots from "grid columns". The names should say what the values are, so the code can be read and maintained without guessing.

In the maker activity, onCreate sets selectMediaUri from mb_myApplication.getAlbumId(), which actually holds the template's video URL. The file task then adds one empty entry to selectedFiles for each of getGridColumns(), which is really the number of images the template needs. Other code uses the same fields the same way. The preview screen shows "This requires N images" from getGridColumns and plays getAlbumId as a video. PhotoPickerAdapter caps the selection at the same value. So the names are misleading, and the comments repeat the confusion, for example "one empty path per grid column".

I am renaming the fields in MB_MyApplication rather than adding aliases, so only one name exists for each value. That means every caller has to switch together: this activity, MB_MakerMVActivity, MB_PreviewActivity and PhotoPickerAdapter. So do the setters in the template list screens, which probably still need a look. Behaviour must not change. The loop bound and the URI should stay exactly the same values, and the build itself will catch any caller that was missed. The stale comments about grid columns should probably be reworded too.